Two things in the documents screen are off. When the user empties the recycle bin, the confirmation dialog's file count and size, and the set of files then deleted, are gathered separately from how the bin's own contents are gathered elsewhere, so they can disagree. Also, the prompt to grant SD-card write access only appears for documents whose id carries the secondary-storage prefix, so writing elsewhere on a card (for instance through a bookmarked folder) can fail without asking. Both should behave consistently.

Right now emptyRecycleBin builds its list by hand. It queries the child-documents Uri of mRoot's authority and documentId through the content resolver, wraps every row with DocumentInfo.fromCursor, closes the cursor, and hands the list to RecycleBinDialogBuilder. That duplicates the child listing that FEUtil.getChildDocumentInfos already does. It also reads from mRoot rather than from the document stack. I'll pass the activity and mStack.getLast() to the helper and copy its result into the ArrayList the builder expects. I expect getLast to be the bin's folder at the bottom of the stack, not mStack.peek(), but that ordering still needs a check. Whatever the helper filters out, probably hidden files judging by the isInvisibleFile use in RecentFragment, is then excluded from both the count and the deletion. A test should pin down that the dialog's count matches what ends up deleted, including when the bin holds dot-files. The Cursor import goes away.

isSAFIssue currently returns true only when docId is non-null, starts with RootInfo.ROOT_ID_SECONDARY, and the SAF manager says it needs write permission. The provider now also serves bookmarked folders, and renameDocument always goes through a DocumentFile. That makes the prefix a poor test of "this lives on a card". The SAF manager already knows which paths need a tree grant, so I'll let needToRequestWritePermission decide alone.

Dropping the guard means a null docId now reaches needToRequestWritePermission. I still need to confirm it tolerates null, and tolerates ids from non-storage authorities. Tests should cover a bookmarked folder on the card triggering takeCardUriPermission, a primary-storage id not triggering it, and a null id not crashing.